Across the app's activities and adapters, view lookups are still written with explicit casts on findViewById, for example casting the result to RelativeLayout, EditText, ImageView or RecyclerView before assigning it. The project's compile SDK probably makes findViewById generic, so the casts are redundant noise, clutter the ad-setup code, and trigger lint warnings. The wanted outcome is that every lookup relies on the inferred return type instead of a cast, with no change in behaviour: the same views are found, the same ad containers are filled or hidden, and the same layouts are shown.

In this activity, Main2Activity, the ad code looks up its containers repeatedly. The native ad callback assigns nativeAdsLayout after a successful load. Ads1 sets nativeAdsLayout to GONE and AdsMe to visible. The IronSource banner path adds a banner into the ads1 container and, on failure, builds a StartApp Banner in the same container from inside runOnUiThread. The Facebook banner path puts an AdView into ads2, and its onError falls back to a StartApp Banner there too. When there is no network, the top1 and btm1 wrappers are hidden. Every one of these lookups casts the result of findViewById to RelativeLayout, either on assignment or inline before setVisibility.

The need comes from how findViewById is declared. With a compile SDK where it is generic over View, the target type is inferred from the assignment, so a cast on an assignment is redundant. For the inline calls that only hide top1 and btm1, setVisibility is defined on View, so those lookups don't need a concrete type at all. I plan to drop the cast in these places and leave the field and local declarations as RelativeLayout. That keeps addView with RelativeLayout.LayoutParams readable and gives the same static types as before.

Another option is to change the fields to View or ViewGroup, or to bring in view binding. Both would touch more than this cleanup needs and would alter declarations other code may depend on, so I am keeping the scope to removing casts. The inline hide calls are a separate case. For those, plain findViewById(...).setVisibility(GONE) is enough, and adding a type witness would be pointless.

The edge cases are all about types. Inference only works where there is a target type, which means an assignment, a declaration, or a receiver that View already satisfies. A cast that sits inside a method argument or a chained call on a subclass method can't simply be deleted. For example, setImageBitmap on an ImageView needs either the cast or an explicit type argument. So the cast lookups in other classes that chain on TextView or ImageView methods should stay as they are. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Lookups made through activity.findViewById inside anonymous listeners infer the same way.

The same sweep needs to reach MainActivity, HomeActivity, SplashActivity1, FrameGridAdapter, FakeRingerActivity, Seconds_Activity, Add_Person_Activity and probably others. That includes dialog and ViewHolder lookups that go through a View's own findViewById, which is generic in the same way. The build's compileSdkVersion has to be at least the level where the generic signature exists. I still need to confirm that before relying on it, because otherwise every one of these assignments would stop compiling.

There is little here that a unit test can pin down. The check that matters is that the project compiles without the casts. An instrumented smoke test on Main2Activity could then confirm that the right containers appear or disappear, for instance that nativeAds ends up GONE and adsme VISIBLE after Ads1 runs. With networking disabled, it could also confirm that top1 and btm1 are hidden.